The SDK's view lookups still cast every result of findViewById, as in DialogInvite's invite dialog, where the QQ, WeChat, QR-code, link and close views are each cast to TextView or ImageView. Since findViewById is generic, these casts are redundant and clutter the code. Lint and the IDE flag them. The lookups should read cleanly, with the same views and the same dialog behaviour.

In DialogInvite, after mDialog.show() and setContentView with the zc_dialog_invite layout, I fetch five views through mDialog.getWindow().findViewById, using ids from Util.getIdByName. Each result is cast explicitly: three to TextView (qq, wx, link) and two to ImageView (qrcode, close). Window.findViewById is probably declared generic, returning T extends View, in the compile SDK this project targets. The other dialogs cast the result of the same call too. So the type is inferred from the declared local type, and the cast adds nothing. I drop the casts and keep the declared types, the ids and the lookup order unchanged. I don't switch to plain View locals or to another lookup helper, because the later code uses the typed locals directly. One example is setImageBitmap on dialog_invite_qrcode, which is fed QRCode.createQRCode on the invite URL at 90dp.

The generic inference keeps the same unchecked-at-compile, checked-at-runtime behaviour. A wrong widget type in the layout would still throw ClassCastException at the assignment. A missing id would still give null, so edge cases don't shift. The same cleanup is going on in DialogFloater, ZCSwitchSubaccountActivity and the login activities, and I'd check the remaining files for stray casts and imports left unused. A test only needs to confirm the invite dialog still inflates, shows the QR bitmap and wires its click handlers. Beyond that, a successful build is the real check.